The post editor's media click handling is hard to follow and out of step with the rest of the app's picker code. It drives the media picker through types and fields whose names are unclear and through a separate picker helper. The other picker screens now share one configuration path built on the picker library's own named types, and the list holder type has moved as well. I want the post editor to use the same path and the same holder type, so that all picker screens are configured alike. Tapping add, removing, or previewing media must behave exactly as it does today.

The listener handles three kinds of tap. Remove taps drop an entry and, for uploaded media (type 1), call refreshMediaList. For view type 2, it builds a picker engine and limits it to JPEG and PNG, with a maximum of 3 and no counting. It passes that to PickerHelper.configurePicker and preselects viewModel.selectedImages. It then sets config field m to viewModel.sendOriginal, sets field q to true, and calls c(1001). For other taps it does the same on entries whose type is not 1, but it also allows GIF, preselects the built list, and calls b(1001, entry.item) so the picker opens on the tapped item. The names rh.a_2, y_2, uh.a_2, m, q, b, c and d say nothing about what they do, which makes this easy to get wrong.

The need comes from the other picker callers. ImageSelectFragment, VideoSelectFragment and ImageUtils already work with the library's named classes Matisse, SelectionCreator, SelectionSpec and MimeType. ImageUtils.configurePicker in app.media now takes a Matisse and returns a SelectionCreator. OnItemClickListener implementations elsewhere take app.ui.list.ViewHolder, so this onItemClick has to take that type too or it will no longer override correctly.

I'll move this file to ImageUtils.configurePicker instead of keeping PickerHelper. That puts theme, capture, span count, fileprovider authority and the maxSelectable check in one place, and it matches the change already made in VideoSelectFragment. The field mapping I'm relying on is as follows: d becomes setSelected, m becomes originalEnabled, q becomes presetEnabled, c becomes forResult and b becomes previewForResult. ImageSelectFragment supports this, since it sets presetEnabled to true and calls setSelected. I keep the cast of spec to SelectionSpec because spec is read the same way everywhere else.

The behaviour must not change. The limit stays at 3, which passes configurePicker's check that throws below one. The add branch still offers only JPEG and PNG, and the preview branch adds GIF. Countable stays false. Uploaded entries (type 1) still open nothing. When no images are selected, the list still takes whatever selectedGif holds, even null, and that value reaches setSelected unchanged. The request code stays 1001 in both branches, so the activity's result handling needs no change. The MimeType import changes package, and MimeType.of should still return a Set<MimeType>. That needs a quick check.

Beyond the imports, I need to see whether PickerHelper and the old holder type still have other callers, or whether they can go. I'll also confirm that MediaAdapter.MediaViewHolder now extends app.ui.list.ViewHolder, so the cast in onItemClick still holds. A test should tap the add tile and check that the picker is launched with request 1001. It should check the JPEG/PNG set, the maximum of 3 and countable false, that originalEnabled follows sendOriginal, that presetEnabled is true, and that the preselection equals selectedImages. A second test should tap a picked entry and check that the preview opens on that entry with GIF allowed, and that tapping an uploaded entry launches nothing.